The content card holders disagree with how they are built and bound. The binding handler cannot hand them a recent-search provider that may return nothing. The fourth text line on image and lines cards shows the restaurant id rather than the card's own line 4 text. Cards should build cleanly and show the intended text.

Right now ImageLinesCardHolder takes getRecentSearchUseCase as a function returning a non-null RecentSearch. It binds quaternaryLine from card.restaurantId, while the neighbouring lines use line5 and line6. That looks like a leftover mapping: the fourth line should be card.line4, matching the fifth and sixth. LinesCardHolder has the same mistake on line4View, so I fix both together.

The binding handler's recent-search source can probably be empty, for example with no prior search. So I'm widening the parameter to () -> RecentSearch? here rather than forcing a value upstream. The subclasses and siblings must match: IconImageCardHolder, VoucherCardHolder, BannerCardHolder, OffersCardViewHolder and LinesCardHolder. CardViewHolder also has to accept the nullable type, which I still need to check. The handler's named arguments must use the real parameter names: getRecentSearchUseCase, view, picasso2, layoutId. A test should bind an ImageCard and assert that the fourth line shows line4, not restaurantId.